The ranking presenter doesn't compile against the current code. It imports a contract type that no longer exists under that name. It also calls RxJava through short, unreadable names like c_2, d_2 and rx.a.b.a_2 instead of the real library API, and it calls a view method the ranking view no longer declares. The ranking screen should build and work again: cached rankings shown first, then fresh network results, delivered on the main thread.

Right now RankingPresenter extends BasePresenter<RankingContract.View> and calls view.displayRankList(list). The ranking contract now goes by RankContract, its view type is RankView, and the view method is showRankings, so the file no longer matches what it implements. The Rx chain is written against unclear names. c_2 and d_2 stand where Observable and Observer belong, .a(...) sits where compose(...) or observeOn(...) should be, c_2.b(...) is used for concat, .b(...) for subscribe, and rx.a.b.a_2.a() for the main-thread scheduler. Nobody can read or maintain that.

The category, book-review and discussion presenters are getting the same treatment, so I'll follow their pattern. That means Observable.concat of the RxCacheUtils cache load and the network call composed with saveListToCache, then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. I'm keeping the raw Observable and Observer types as the category and book-review presenters do. Adding generics here would be a separate change. The behaviour stays as it is. The cache key stays the fixed "book-ranking-list", so every load reads and overwrites one entry, and onCompleted still calls view.complete(). The null check on view before showing results also stays.

I still need to check that RankContract declares Presenter<RankView> with loadRankings and that RankView declares showRankings and complete. Any other users of RankingContract, such as the activity or fragment, probably have to switch to the new names too. A test should pin down that cached data reaches showRankings before the network result, and that complete() runs once at the end.